When the track cache file holds more than one line, loading the cached tracks gives back only some of them and the rest are silently lost. Every track written to the cache should come back from loading, so later steps such as answering target-app broadcasts can find it.

Today `loadTracks` reads the cache file line by line, joins the lines with a trailing comma, and hands the whole string to a single `new JSONArray(...)`. Each line is itself a JSON array, so the joined text is several arrays in a row, like `[...],[...],`. The parser probably reads the first array and ignores the rest, so only the first line's tracks survive. Wrapping the joined text in brackets would instead return nested arrays, not a flat list of tracks. So I parse each line on its own as a `JSONArray` and copy its elements into one result array.

I still return null when `cacheFile` is null or nothing was loaded, but the check becomes "no tracks collected" rather than "empty text". That means a file holding only empty arrays now returns null where it used to return an empty array, so callers need a look. A blank line would throw `JSONException`, so I should check how lines get written. A test should write tracks through more than one call, so the file ends up with several lines, then check that `loadTracks` returns every track from every line.